The exclamatory sentences screen has wrong numbers. Two entries are both labelled 28: "चुप रहिये ! -Quiet please !" and "हाँ , ऐसा ही ! -Quite so !". Every entry after that is one number short, so "Congratulations!" shows as 49 when it is really the 50th phrase. Learners reading the list see a duplicate and a count that does not match the real number of phrases. That looks careless and makes it hard to refer to a phrase by its number. The numbering should run straight through with no duplicates and no gaps.

The `Exclamatory` activity builds one long string, `s1`, by joining literals. Each literal carries its own number by hand, like "27. जल्दी चलो ! Hurry up!\n". Then `textview.setText(s1)` shows the whole string. Nothing checks the numbers, so a slip anywhere carries through to every later line. The slip is "28." typed twice, once for "Quiet please" and again for "Quite so". Every entry from "Quite so" down to "बधाई हो ! Congratulations!" is one lower than its true position.

The code suggests another route: drop the typed numbers and build the list from an array, adding the index in a loop. That would stop this kind of mistake for good. But it means restructuring the whole block, and I would have to re-check the odd spacing and dashes in every entry. The task is only to fix the wrong labels. So I keep the text as it is and renumber the entries from "Quite so" onward, 29 through 50. The Hindi text, the English glosses and the `\u0959` and `\u095d` escapes all stay exactly as they are. The spacing quirks stay too: "35.ये दिन" has no space after the dot, some entries have doubled spaces, and the last entry has trailing spaces. Fixing those is a separate cleanup, and touching them here would hide the real change.

Edge cases: I check that entries 1 through 28 before the duplicate are already in order. The part of the string I am editing starts at the second 28, so the earlier numbers still need a look. I also check that the last number, 50, matches the true count of entries. The string is in Java source, so I have to be careful not to drop a `+` or a `\n` while editing. If I do, two entries merge into one line or the code stops compiling.

Other activities in the project probably build their lists the same hand-numbered way and could have the same slip. They deserve a quick scan, but that is outside this fix. A useful test would read the text the activity sets and pull the leading number from each line. It would check that the numbers run 1, 2, 3 and on with no repeats. It would also check that the last number equals the number of lines, so any future edit that breaks the order fails right away.